The listen-direction carousel renders stories through its own adapter, apart from the shared story adapter, and that shared adapter ignores the app's text-size setting. The carousel should use the shared story adapter, and that adapter should follow the chosen text size like the other story lists.

StoryAdapter2 extends a plain ListAdapter with a DiffUtil callback that treats items as the same only when they are fully equal. Nothing there carries the user's text size. NestedStoryAdapter already builds on TextSizeListAdapter, so I switch StoryAdapter2's base to that class and keep the same diff callback, so diffing behaviour stays as it is. I still need to check whether TextSizeListAdapter requires anything from StoryViewHolder, such as extending TextSizeViewHolder or calling bindTextSize, for sizes to actually apply. I also change the image call to the receiver form, binding.ivImage.loadUrlImage(item.imageUrl), which matches how NestedStoryAdapter calls it.

On the carousel side, CarouselViewHolder drops ListenDirectionAdapter and its stories setter. It builds StoryAdapter2 with the landing click listener and feeds it through submitList. The old adapter sent a story tap to onDataLoaded and a play tap to onItemClick with true. I need to confirm StoryAdapter2's view holder routes taps the same way. A test should check that submitted stories appear, that an empty list still hides storiesList, that both tap targets reach the right callbacks, and that a text-size change shows up in the carousel.